In the double K-line screen, the response handling for the two charts' kline requests is being moved out of the activity into its own classes. That code updates each chart's indicator and K-line data and the start time, end time and bar count for both charts, but the activity keeps this state private. The handlers need to read and write it after the move, without changing chart behaviour.

The activity holds the per-chart state as private members: `maBean1`, `kLineBean1`, `maBean2` and `kLineBean2` for the data, and `startTime1`, `endTime1`, `chartCount1`, `startTime2`, `endTime2` and `chartCount2` for the window each chart covers. The requests are sent through `executeThread` with `KlineData2Callback(this)` and `Kline2Callback(this)`. Those callbacks take the activity as a constructor argument, so they are probably separate classes that work on the activity through that reference. Anything outside the class body cannot reach private members. The highlight members `hightLightHandler` and `isHightLight` are already `internal`, which suggests that pattern is in use.

I am widening only these fields to `internal`, matching the existing highlight members. The state stays within the module and no other code changes. The other option is getter and setter methods on the activity. That would add a lot of code for plain fields the callbacks update together, and the file does not do that for its other shared state. Initial values stay the same: the chart-1 fields start at 0, and the chart-2 fields start at -1. Any code that treats -1 as "not loaded yet" keeps working. The callback classes still need a check that they read and write these exact fields. A test should confirm that after each callback runs, the beans and the time window and count for each chart are updated the same way as before, and that chart 2's values start at -1 until its first response arrives.